The shared fragment base class keeps the app's database helper in a field called `appModule`. The name says nothing about what it holds, a `MemoDbHelper`, so anyone reading fragment code has to look up the type to understand `appModule.getReadableDatabase()`. The list-fragment base also declares its own `dbHelper` field of the same type, so there are two fields for one thing. The fragment `newInstance` factories also name their Bundle parameter `intent`, which is misleading. The field and parameter should be named for what they hold. No behaviour should change.

At present, `BaseFragment` declares a protected `MemoDbHelper appModule`. Each fragment sets it in `onCreate` from `MemoDbHelper.getInstance(getAppContext())` and then calls `getReadableDatabase()` or `getWritableDatabase()` on it before building a DAO. In this fragment that happens in `updateCounts`, `updateElapsedTime` and `insertHistoryRecord`. `BaseListFragment` extends `BaseFragment` but declares its own protected `dbHelper` of the same type. That field hides the inherited one, so the subclass has two helper fields. The problem is naming: `appModule` suggests some app-wide module, not a database helper.

I'll rename the base field to `dbHelper` and delete the duplicate declaration in `BaseListFragment`, along with its now-unused `MemoDbHelper` import. List fragments then pick up the inherited field under the same name and need no edits to their accesses. I prefer this to renaming the list fragment's field to match `appModule`, because `dbHelper` is already the clearer name in use. Every subclass that assigns or reads `appModule` has to move over. That includes this fragment, `RhythmAddFragment` and `CalendarPageFragment`, and probably others, so the compiler will flag any I miss. In the same pass I'll rename the `intent` Bundle parameter of `newInstance` to `args`. In `RhythmAddFragment` that also removes the redundant local copy, and its null-to-empty-Bundle fallback stays as it is.

The edge case is field hiding. After the change, any list fragment that relied on its own separate field will use the shared one, and that is what we want. The behaviour is otherwise identical, so no new test is needed. A build plus a smoke test that each fragment still opens and reads and writes history would pin it down.